The activities and the fragments that set action bar titles depend on a project-level `base.HostActivity` layer that adds nothing they need. The app's activities should extend the standard AppCompat activity directly, and the title and subtitle updates should keep working exactly as they do now.

Right now `DelayedUiAction`, in mode 0, checks that `AyahHorizontalFragment`'s `getActivity()` is non-null, casts the activity to `HostActivity` and sets the action bar title from `owner.title`. Several other runnables and fragments do the same cast, and AyahActivity, MainActivity, SearchActivity, SplashActivity and IntroActivity all extend `HostActivity`. These call sites only use `getSupportActionBar()`, which `AppCompatActivity` already provides. So I can cast to `AppCompatActivity` everywhere, and once every activity extends it directly the wrapper becomes unnecessary.

I am keeping the null check on `getActivity()`, because the runnable can fire after the fragment detaches. I am not adding a null check on `getSupportActionBar()`, since the current code doesn't have one either. Every activity that hosts these fragments has to extend `AppCompatActivity`, or the cast fails. Any other references to `HostActivity` still need a look before the class goes away. A test should check that the title and subtitle still update while the fragment is attached, and that nothing throws after it detaches.